The schedule selection screen misbehaves on some server data. If a period comes back null, an error message is raised, but the previous period highlight and the old right-hand slot list stay on screen. If the response list is empty, the code still preselects the first period and crashes. When building day groups from an empty list, the code goes on to read the first and last group and fails. Tapping a row whose surplus is an empty string lets the user go on as if places were free. The screen should stay consistent and stable in each of these cases.

Right now the period-loading routine walks the responses and collects each PRODUCT_PERIOD2 into a set. If any one is null, it fires onEvent2(6, ...) and returns. The left adapter still holds whatever index it had, and slotResponses still holds the previous period's rows, so the user sees stale slots next to an error. On the normal path, the code assumes at least one period exists, as its own comment says. It calls setSelectedIndex(0) and periods.get(0) with no check, so an empty result throws.

I'll add a small helper that clears the period highlight by setting the selected index to -1. If slotResponses is non-null, it also empties that list and notifies rightAdapter. I'll call it both on the null-period path and when periods ends up empty after addAll. I prefer this to just returning early, because returning early would leave old data visible. The null check on slotResponses covers the case where the right list has never been filled. I need to confirm that the left adapter treats -1 as "no selection" and doesn't index with it.

In the day-grouping code, dayGroups is only created inside the loop. With no input it stays null, and the range label that follows reads the first and last group's dates. I'll return early when dayGroups is null. Anything that relies on the range label being refreshed then keeps its old value. That is probably fine for an empty schedule, but it is worth checking.

In onItemClick, both the main list branch and the right list branch block status "2" and surplus "0". An empty surplus slips through. I'll treat "" the same way in both branches and update the comment. A null surplus, or a null response reaching the surplus check, would still throw. I won't widen the check here, but it deserves a separate look. Tests should cover these cases. A null period should clear the right list and the highlight. An empty response list should not crash and should leave nothing selected. An empty day list should build no groups without throwing. Clicking rows with surplus "" or "0" in either list should send no event.